Several fragments that show an anchored ad row each carry their own copy of the code that turns the anchor's visible area into screen coordinates, so they can test whether a touch's raw position falls inside it. Keep that behaviour but share one definition, so the copies cannot drift apart.

Today the isInAnchor helper in FormFutureTabFragment finds R.id.anchorContainer and fills a Rect with getGlobalVisibleRect, returning false when nothing is visible. That rect is in window coordinates, while rawX and rawY are in screen coordinates, so it then offsets the rect by the root view's getLocationOnScreen origin. The same sequence sits in the speed-map, GR form, tips, form-date and results fragments, and all but the latest-results fragment repeat the comment too. A fix to one copy, such as a change in how the window origin is found, would have to be repeated everywhere by hand.

I'll move the sequence into a View extension in helper.extensions: getScreenVisibleRect(rect). It keeps the false return for an anchor with no visible part and otherwise offsets by the window origin. Each fragment then calls it in place of the inline code, and the explanatory comment lives once in the KDoc. Callers keep their own Rect and the rect.contains check on the truncated raw coordinates, so behaviour stays the same. A test should check that a view in a window placed away from the screen origin reports a shifted rect, and that a fully hidden view returns false.